On the playlist channel list, the info card shows EPG and DVR buttons, but both only close the card. They should lead where their labels say. EPG should open the TV guide positioned at that card's channel, and DVR should open the DVR screen. Back from either screen should return to the channel list, not leave the playlist. Right now there is no way to reach the guide or recordings from a channel's info card, so the buttons look broken.

In `PlaylistContent`, the `ChannelInfoCard` is built with the same `close` action in the EPG and DVR slots. So those buttons just dismiss the card. The screen's state is held in `remembered` holders such as `infoPanelVisible` and `optionsPanelVisible`, and whatever is shown is chosen inside this composable. That makes it natural to add two more holders: the channel id to show in the guide (null when none), and a flag for the DVR screen. When either is set, I render `TvGuideKt.ProgrammeGrid` or `DvrScreenKt.DvrScreen` in place of the list. I close the group with `composer.q(false)` and return early, the same way the existing `playlist == null` branch does.

I'm keeping this local rather than reusing `onBack` or an outer navigation route. A shared `back` action that clears both holders then returns to the list naturally. Each new card action hides the info panel first, so the card isn't still open when the user comes back. Picking a row in the guide should play that channel through `viewModel.play` and then run `back`. The guide's remaining callbacks are no-ops for now. The exact parameter order of `ProgrammeGrid` still needs checking against its declaration.

A test should go through the real UI. It clicks a channel, reopens the overlay with DPAD_CENTER, and taps Info, then EPG. It checks that the guide's texts appear, including both channels. It presses the guide's first clickable (back) and confirms "TV Guide" is gone. Then it reopens the card, taps DVR, and checks that the DVR screen's headings appear.